The walkthrough that starts the app in its host prints every step: the screen description, the earbuds in range, and the screenshot path. It does not say whether the app holds a live link to the earbuds. Without that line, the transcript cannot show whether a step connected or dropped the link. Each step's printout should report whether the link is up.

Right now `show` in AppStart saves a screenshot named after the step number and step. It then prints a header, `host.describe()`, the earbuds object or "no earbuds in range", and the screenshot path. What the earbuds look like from the host side is not the same as what the app believes. The link the app uses is the process-wide `GaiaLink.getInstance()`, and the new screen tests already check its `isConnected()`. So the clearest signal is to ask that same singleton.

I'll put a "link: connected" or "link: not connected" line after the describe output and before the earbuds line, and import GaiaLink. The describe output probably ends in a newline already, which is why "link:" can follow it directly. That needs a quick check. Since the link is per process, its state can carry over from an earlier test in the same JVM. The printout will therefore reflect that too, and that is worth knowing when reading the output. Nothing here asserts anything. It only makes the transcript more informative.